Tapping a tag that has no NfcA technology, such as an NFC-B card, on the transaction records page crashes it with a null pointer. The same happens on the balance, recharge and chip recharge pages. Such tags should get the same "unsupported card" notice that SAK 8 cards get, not take the app down.

In TransactionRecords, when an intent carries a tag, the code calls NfcA.get(tag) and goes straight to getSak(). It compares the result to 8 to decide between the "本应用暂不支持此卡片的刷卡功能" dialog and reading the card. NfcA.get returns null when the tag does not expose NfcA, so a type-B or other non-A tag throws before any dialog appears. The simplest correct fix is to treat a missing NfcA like the unsupported SAK case and add a null test ahead of the SAK comparison in the same condition. That way these tags show the existing notice and never reach the reading path. I prefer this to a separate branch or a try/catch, because the user-facing outcome should be the same. I also update the comment to match.

The same pattern sits in AirRecharge, ChipRecharge and BalanceInquirySwipe, so each gets the identical guard. A test should build a mock tag with only NFC_B tech and deliver it through a new ACTION_TECH_DISCOVERED intent to each affected page, including this records page. It should then assert that the latest alert dialog's message is the unsupported-card text.